This type adapter calls into the JSON library through short, unclear method names (`m`, `a`, `b`, `h`, `b0`) that don't match the library's documented API. That makes the code hard to read and review, and it probably won't build against the standard library. I want the adapter to use the library's normal public methods while behaving exactly as it does now.

`getDelegate()` fetches the delegate once with `gson.m(factory, typeToken)` and caches it, so later calls reuse it. When a deserializer is present, `read` parses the whole value into a tree with `Streams.a`. If `h()` reports a JSON null, it returns null without calling the deserializer. Otherwise it hands the tree to `deserializer.a`. `write` falls back to the delegate when there is no serializer. It emits a null through `b0()` for a null value, and otherwise serializes to a tree with `serializer.a` and writes it out via `Streams.b`.

These calls read as `getDelegateAdapter`, `Streams.parse`, `isJsonNull`, `deserialize`, `nullValue`, `serialize` and `Streams.write`. I'll call those directly rather than add local helper methods that keep the short names, since that would leave the confusion in place. Control flow stays as it is: the caching ternary, the null short-circuit on read, and the three-way branch on write. The SQL date and time adapters need the same treatment, using `peek`, `nextNull`, `nextString` and `value`, and other adapters probably do too. Tests should pin down four things. A JSON null reads as null and the deserializer is never invoked. A null value writes a JSON null. The delegate is obtained once and reused. A custom serializer and deserializer round-trip a value correctly.